The launcher-to-keypad scenario test in Inicio has a leftover debugging block. It prints the keyboard's rows and keys, with positions, sizes and text colours, to standard output, and it checks nothing. The test should instead assert that the keypad, once opened on an activated device, shows the REP's company name. Then a regression in the downloaded company makes the test fail rather than just produce console noise.

Right now the step after Aparelho.abrirTeclado() saves the "2-teclado" screenshot and then runs a block that finds MainActivity_Keyboard, walks its children and their children, and prints top, height, width, tags and text colours with System.out. That was layout debugging. It verifies nothing, and it clutters the test with casts and fully qualified Android class names. abrirTeclado already waits until MainActivity_tvEmpresaRazaoSocial has text, but it only waits for the text to be non-empty and the employees to be downloaded. The scenario never checks that the downloaded company is the expected one.

I'll drop the dump and assert, before the screenshot, that Aparelho.texto on MainActivity_tvEmpresaRazaoSocial equals "ALFA COMERCIO DE FERRAGENS LTDA". That is the same company name BatidaCodigoTest already expects on the confirmation screen, so the fixtures agree. Checking before salvar means the screenshot is taken only of a verified state. I won't keep the keyboard geometry as assertions; pixel positions under Robolectric would be brittle. Once the block is gone, the imports it used, such as View, probably need a look in case they become unused.